A few spots in the code carry leftover redundancies: a cast to View on a result that is already a View, and a fully qualified exception name in a catch clause. They add noise and trigger lint warnings. The aim is tidier code that behaves exactly as before.

In ResourcesFragment, findatherapistline is taken from rootView.findViewById and cast to View. The result is already usable as a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The Button lookups keep their casts, because those narrow to a subtype and are needed. So I drop only the View cast and leave the rest of onCreateView alone.

The same cleanup applies in InformationMainActivity, where the catch clause spells out android.content.ActivityNotFoundException. Shortening it to ActivityNotFoundException needs a matching import in that file, which I still have to check. Neither edit should change behaviour. The click listeners stay wired the same way, and the market-to-browser fallback still runs when no store app is installed. There is nothing new for a test to pin down, but a clean build and a quick tap through both screens would confirm nothing regressed.